When a vocabulary step shows a word, it draws the About screen's WordCard instead of the word-detail line used elsewhere for dictionary entries. Word steps should show the same SlovoDto detail presentation as the rest of the vocabulary screens, so entries look and behave consistently.

Right now DtoStep picks what to draw from its kind. Kinds 0 and 1 both call AboutScreen.WordCard with the dto, the composer and a changed-flags value from G.e_2.b0(this.index | 1). Every other kind goes to the default branch. The file already imports TextFields from app.serialization, and TextFields.showSlovoDetail takes the same dto, composer and int arguments. So the fix is to call showSlovoDetail in both case 0 and case 1. The signature matches, so the flag computation stays the same. Once nothing uses AboutScreen, its import can go.

The comment above the switch is stale and needs rewriting. As I read it, showSlovoDetail builds kind 2, and nothing seems to build kinds 0 and 1, though I should check that across the project. After the change, kinds 0 and 1 draw the same word line. The default branch keeps its current behavior. A test should recompose a step of kind 0 and one of kind 1 and check that each renders the word detail for its dto. It should also pass an even index and confirm the flag still reaches showSlovoDetail as odd.